The use-case factory classes, SearchTextUseCase_Factory among them, are declared against the opaque types z9.b_2 and wa.a_2 rather than the standard injection contracts. Their contracts are unclear from the names, and they do not line up with the Factory and Provider types the rest of the wiring expects. These factories should be typed against dagger.internal.Factory and javax.inject.Provider, with unchanged behaviour.

SearchTextUseCase_Factory implements z9.b_2. It holds two wa.a_2 fields, searchIndexRepoProvider and searchContentRepoProvider, which are set through the constructor and the static create method. Sibling factories, such as the ones for SearchIndexUseCase and UsersConfigUseCase, cast whatever repoProvider.get() returns to the repository type, and this factory probably does the same. The names z9.b_2 and wa.a_2 say nothing about what they are. The fix is to type the class as dagger.internal.Factory and the providers as javax.inject.Provider, written fully qualified. I am leaving get() and newInstance alone. The providers stay raw rather than generic, so the existing casts remain the point where types are checked. Adding type parameters would be a larger change across every factory.

The same change applies to each sibling factory: Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails, SearchIndex and SearchSimple. Every caller of create() also needs a look, because those callers probably still pass wa.a_2 instances. A test should check that create() accepts javax.inject.Provider stubs and that get() builds a SearchTextUseCase from both stubs.